The builder for the video data request, a message with one optional string field, works against a protobuf runtime whose classes and methods have unclear single-letter names. Its checks, copies and parsing are hard to read, and it does not fit the standard `com.google.protobuf` lite API. I want it to behave as a normal lite message builder: initialization checks, build and partial build, default instance lookup, stream merging with an extension registry, and a typed clone. That way it compiles against the standard runtime alongside the other message builders in the package, and callers can use it the usual way.

Today the builder extends `com.google.a.l`, and its contract is spread over opaque methods. `c()` reports initialization and always returns true. `d()` and `b()` both return `create().mergeFrom(buildPartial())`. `f()` forwards to `build()`, and `e()` forwards to a private typed `buildPartial()`. `a(g, j)` parses through `PARSER.a`, and on a `com.google.a.p` it pulls the partial message out of the exception's field `a`, then rethrows with `sneakyThrow`. `build()` throws a bare `com.google.a.ac` when the check fails, and `clone()` returns `Object`. None of this reads as protobuf, and it cannot serve as a `GeneratedMessageLite.Builder`.

My plan is to make the class extend `com.google.protobuf.GeneratedMessageLite.Builder<Ratings$VideoDataRequest, Ratings$VideoDataRequest$Builder>` and map each opaque method onto its standard counterpart. There is one clash to resolve first. The base type expects a public `buildPartial()`, but this class already has a private `buildPartial()` that returns the concrete message. I rename the private helper to `buildPartialMessage()` and add a public `buildPartial()` that returns `MessageLite` and delegates to it. I could instead widen the existing method with a covariant return. Keeping a private typed helper, though, lets `build()` and `clone()` work with `Ratings$VideoDataRequest` without casts, and it matches how the sibling builders are being converted. The two copy methods go away. `clone()` now returns the builder type and does the same copy. `getDefaultInstanceForType()` delegates to `Ratings$VideoDataRequest.getDefaultInstance()`.

Stream merging becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning the builder and parsing with `PARSER.parsePartialFrom`. The recovery path keeps its shape. If the throwable is an `InvalidProtocolBufferException`, I take `getUnfinishedMessage()` as the partial message, and the finally block still merges whatever was read before rethrowing. Any other throwable leaves the partial message null, as now. `build()` now checks `result.isInitialized()` and throws `UninitializedMessageException(result)`. With only an optional field, `isInitialized()` stays true, so that throw path is effectively unreachable, but it keeps the standard form.

All this relies on the message class exposing `isInitialized()` and `getDefaultInstance()`, and on `PARSER` offering `parsePartialFrom`. Those classes are probably being moved to the same runtime at the same time, but I still need to check them. Any caller that used `c()`, `d()`, `e()`, `f()`, `b()` or `a(...)` on this builder also needs a look, because those names disappear.

A test should pin down the following:
- Setting the field, calling `build()`, and getting back the value with its presence bit.
- `buildPartial()` returning equivalent content.
- `clone()` returning an independent builder of the right type.
- `getDefaultInstanceForType()` returning the message's default instance.
- Merging from a truncated stream throwing `InvalidProtocolBufferException` while still merging the field that was read before the failure.